ListPanelBinding2 and many other binding classes implement an interface named abzjqhgw_2 from package abmmnxaz, whose root accessor is abvqxjzf(). These names are unclear. The bindings should implement AndroidX's standard ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them.

Right now ListPanelBinding2 holds header, listView and a ConstraintLayout rootView. Its only interface method is abvqxjzf(), which returns rootView. It implements abzjqhgw_2, imported from abmmnxaz. The names say nothing about intent. The class still behaves like a view binding, and so do the other bindings I'm touching, such as SplitRowBinding, InputBinding, FrameLayoutBinding and RecordBinding. I could keep the custom interface and just rename its method. Adopting androidx.viewbinding.ViewBinding is better, though, because it lets these classes work with library helpers and the usual delegate patterns.

In this file the change is small: I swap the import, the implements clause and the overridden method name, and getRoot() still returns rootView. All the other binding classes need the same treatment. Every caller of abvqxjzf() probably has to move to getRoot(), and that still needs a look. The viewbinding dependency must be on the classpath. After that, the abmmnxaz interface can probably be removed once nothing references it. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view the binding was built with.